The SMS delivery receiver still depends on the old helper class, while the rest of the app is moving to one shared utility class. Left as is, it references helpers that are being retired, and delivery reports can stop working. It should use the same shared helpers as the screens and the sent-SMS receiver. Behaviour on delivery must stay the same.

Right now, when a delivery broadcast arrives, `SMSDeliveredReceiver` reads the "key" extra and calls `SyncHelper.loadAllData(null)` if `SyncHelper.dataLoaded` is false. It then walks `DataStore.profiles` to update the matching entry, calls `SyncHelper.scrollToSms`, and sets `SyncHelper.sendQueueDirty`. It also reads `SyncHelper.testMode` into unused locals in both the main path and the catch block, for reasons that are unclear. The screens (`PrijemciSMS`, `OdeslatSMS`) and the new `SMSSentReceiver` now go through `AppUtil` for loading, scrolling and the dirty flag, so this receiver has to follow or it will point at a class that is going away.

I'll keep the logic as it is and repoint every reference at `AppUtil`. `AppUtil` probably has no `testMode`, so the two throwaway reads become `AppUtil.screenWidthOverride`, the same as in the other files. That field, like `dataLoaded`, `loadAllData` and `sendQueueDirty`, still needs a check that it exists there with the same type and meaning. The catch block still swallows exceptions.

A test should send a delivery intent with a key before any data has loaded. It should check that data gets loaded, `scrollToSms` gets the key and `AppUtil.sendQueueDirty` ends up true.